The layout and input code is cluttered with constructs that do nothing but confuse readers and trip compiler or lint warnings. There is an unused local in the record-store save routine. The card-strip hit testing wraps integer arithmetic in casts that change nothing. The shared card layout constants read other constants through a null reference of their own interface type. I want these cleaned up so the code states what it means and builds without warnings. Behaviour must not change: the same slot index gets picked on drag, press and release, and the layout values stay the same.

Right now `saveToRecordStore(boolean write)` declares `Object pending = null` next to the `RecordStore store` local. As far as I can tell from the method, nothing ever reads it. It is dead weight, and it makes a reader wonder whether some pending write is meant to be tracked. Removing the declaration is the whole fix there. Before I do, I'll search the method body to make sure no later branch assigns or reads `pending`, because if one does the compiler will tell me at once.

The bigger group is in the card-strip touch handling. It has two shapes. One is a three-row region whose vertical bound is `anchorGap + anchorScale * 3`. The other is a two-row region bounded by `anchorScale * 2`. Each shape has a branch for each `cameraZoom` value: 0 for drag, 1 for press, 2 for release. Every branch computes the slot the same way: `firstIndex` plus the pointer's distance past `anchorHeight + offsetX`, divided by `anchorOffset`. Each result is wrapped in `(int)` before it goes into `cardSpacing`. The nearby comment's worked example (10 + (100 - 35) / 30 = 12) only works out with integer division, so these operands are probably all `int`. I'll check each declaration. If every operand is `int`, the division already truncates toward zero and the expression is already `int`, so the cast is noise. If any operand were `long` or floating point, dropping the cast would stop the code compiling rather than quietly change it, so the compiler will confirm the types for me.

I'm removing the casts and leaving the arithmetic alone. I could rewrite the six copies as one helper, since the drag, press and release branches differ only in which coordinate they read. But the branches don't behave the same after the assignment. The drag branch of the two-row shape falls through to the final return 0 instead of returning. The release branches clear `dragActive2` and return 5. The press branch of the two-row shape sets `dragActive2` without returning. Pulling the index calculation into a helper is possible, but it widens a cleanup into a refactor of input flow that I'd then have to re-verify. Keeping each branch intact and dropping only the cast keeps the risk close to zero.

On edge cases, the result is only computed inside the strict bounds check. The pointer x is strictly greater than `anchorHeight + offsetX` and strictly less than `anchorHeight + offsetX + anchorOffset * count`. So the numerator is positive and below `anchorOffset * count`, and the quotient lands in 0 to count − 1 whether the cast is there or not. Negative truncation, the one place integer semantics could surprise anyone, never comes up.

In the card layout interface the constants go along with this. `cardRowY`, `cardAltX`, `cardBaseX`, `cardThirdX` and `innerWidth` currently reach `cardStartY`, `cardCenterX` and `fullWidth` through `((CardLayout)null)`. That compiles to a plain static read and never throws, but it reads like a bug and draws a static-access-through-instance warning. Naming the constants directly gives identical values, and the comment explaining the null trick can go. I also want to grep for any other place that uses the same null-reference pattern.

For tests, the useful thing to pin down is the slot mapping in both strip shapes. A press, drag and release at the coordinates in the worked example should yield the same `cardSpacing` and the same return values, 0 or 5, as today. Points just inside and just outside each bound should either map to the first or last slot or be ignored. A check that the layout constants still equal their source values, such as `innerWidth` equal to `fullWidth - 2`, covers the interface side.